The hero carousel picks up a fresh page-change listener every time a playlist is set. After a few updates, each page change runs the auto-scroll and dots-indicator logic several times. Each page change should be handled exactly once, however often the playlist is replaced. The CMS Playlist and Video types now live under the cms.model package. Callers should read the carousel's position through a `currentPosition` property.

Right now `setupPageChangeListener()` is called from inside the playlist setup, next to `setupDots`. So every new playlist attaches one more listener on top of the ones from earlier playlists. The fix is to call it once, from `setupViews()`, and drop the call from the playlist path. The other option is to keep a handle to the old callback and unregister it before adding a new one. That means extra state to track, and it is only needed if the listener captures the playlist when it is created. I still need to check that the listener body reads the carousel's current videos, not a `playlist` captured at registration. If it captures the playlist, registering once would leave it stuck on the first playlist. I also need to check what it does when no playlist has been set yet, since it will now exist before any data arrives.

Other work goes with this. The imports switch to `tv.belsario.omni.cms.model.Playlist` and `Video`. `getCurrentPosition()` becomes a read-only `currentPosition` property, still mapped through `getActualPosition` on the pager's `currentItem`, so its callers elsewhere need updating. A test should set a playlist twice, trigger a page change, and assert that the indicator and auto-scroll handling runs once. It should also confirm that `currentPosition` reports the 0-based index into the original videos.